When a student who has been given drawing rights opens the teacher's mini blackboard and picks a pen or another tool from the toolbar, nothing changes on the blackboard. Tool, pen type, colour, width, font and shape choices only reach the main whiteboard. Strokes made on the blackboard therefore do not use the tool the student chose, so the student cannot draw there as intended. Every choice made in the toolbar should apply to the mini blackboard as well as to the main board. The stroke should then reach the teacher as a marker-pen stroke on the blackboard document.

At the moment each toolbar setter in WhiteBoardConfig, such as setToolsType, setmToolsPenType, setmToolsPenColor, the progress, font, form and eraser-width setters, forwards to one pad only. That pad comes from pad(), which is the fragment's getPaintTopView(), and it is skipped when null. The mini blackboard is a separate BlackBoardPaintPad, and nothing passes the current tool to it. Whatever tool state it holds is never updated by the toolbar, which is why a student's strokes there ignore the chosen pen.

One option is to give WhiteBoardConfig a direct reference to the blackboard view. That would mean wiring it in from the room screen and clearing it when the screen goes, and it would go stale if the board is reattached. The blackboard pads probably already register themselves with SharePadMgr as BlackBordDataChangeListeners when attached, so SharePadMgr.blackBordDataChangeListeners already tracks the live boards. I'll make that list package-visible instead of private. Then I'll add a small blackBoards() helper that collects every listener that is an instanceof BlackBoardPaintPad. Each setter loops over that result after updating the main pad. The list is a CopyOnWriteArrayList, so iterating it while a board attaches or detaches is fine. Filtering by type keeps any other listener implementations out. I should still check that WhiteBoardConfig sits in the same package as SharePadMgr, or the package-private field won't be reachable.

Edge cases: when no blackboard is open the list is simply empty and the loops do nothing, which matches the old behaviour. When the main pad is null, the blackboards still get the setting, because the main-pad check and the loop are independent. A board attached after a tool was picked will not receive the earlier choice until the next toolbar change. That is probably acceptable here, but worth keeping in mind. I also need BlackBoardPaintPad to expose the same setter names PaintPad has: setToolsType, setmToolsPenType, setmToolsPenColor, setmToolsPenProgress, setmToolsFontColor, setmToolsFontSize, setmToolsFormType, setmToolsFormColor, setmToolsFormWidth and setmToolsEraserWidth.

For the test, in RoomDrawingTest I'll pull the blackboard-opening steps out of the existing teacher test into a helper that returns the laid-out board. I'll also widen stroke() to take any View so it can draw on the blackboard. The new test first has the teacher grant candraw to the student and waits for the toolbar to show. It then opens the blackboard, taps the pen icon and strokes across the board. It should pin down two things. The SharpsChange message the teacher receives must carry docId BlackBoard_new, which shows the stroke landed on the blackboard and not the main board. The stroke must also arrive as ft_markerPen, which shows the chosen pen reached the blackboard pad.